Turning notification vibration on or off in the app's settings has no effect once a notification has been posted. Android freezes a channel's sound and vibration behaviour when the channel is first created and ignores later changes to it. The current channel ids depend only on the sound setting, so a user who changes vibration keeps getting the old behaviour on the same channel. Notifications should follow the user's current vibration choice, alongside the sound choice, without the user having to reinstall the app or clear its data.

Today `configureChannel` builds a `NotificationChannel` whose id is either `channelWithSound` or `channelWithoutSound`, depending only on `sound`. It sets the sound or clears it, and it also receives `vibrate`, which is probably applied to the channel in the section between the sound branch and `createNotificationChannel`. It then registers the channel and points the builder at `notificationChannel.id`. Android keeps the first settings it sees for a given channel id. So after the channel for a sound setting exists, a later call with a different `vibrate` reuses that id and the vibration change is dropped. That is the bug, and the class comment already states this rule for sound.

The fix follows the existing approach: make the id depend on vibration too. I'll add a small helper that adds a vibrate or no-vibrate suffix to the base id, and use it in both branches. That gives four possible channels. I considered deleting and recreating the channel when settings change, but that needs stored state about what was created before. It also goes against the pattern the comment already describes.

`createBuilder` still starts the builder with the bare `channelWithSound`/`channelWithoutSound` id. `configureChannel` then replaces that with the final id through `setChannelId`. I'll reword both comments so they no longer claim the two places pick the same channel. Whether `configureChannel` always runs after `createBuilder` on every path needs a look. Channels already created under the old bare ids will stay in the system settings as unused entries; cleaning them up is out of scope here. A test should check that the four combinations of sound and vibrate produce four distinct channel ids, and that the builder's channel id equals the created channel's id.